On the My Messages tab, a pull-to-refresh can stay spinning forever. This happens when the app's periodic tidying work comes around while the sync is still waiting for the server's answer. The user then sees a refresh that never finishes. The spinner should stop once the sync has ended, whenever the tidying happens to run. The fix needs a regression test.

At startup the app begins a tidying watcher on the Rx computation scheduler, and its first tick comes 10 seconds after the start. A pull-to-refresh on the messages tab starts a sync, and the refresh indicator is cleared only when that sync reports back. When the watcher ticks while the sync is still pending, that report-back is probably lost. Perhaps the tick disposes, restarts or swallows the sync the fragment waits on, so setRefreshing(false) never runs. I still need to look at the watcher and sync code to find the exact interaction and fix it there rather than in the fragment.

The test has to force that timing deterministically. I route the computation scheduler to a TestScheduler through RxJavaPlugins and call TestViews.restart() so the watcher is created on that clock. Then I open the tab and hold the lock on s.store so the server cannot answer. Inside that lock I set the layout refreshing, fire its listener, and advance the clock by 10 seconds, so the tick lands while the sync is in flight. After releasing the lock, the test idles until the layout is no longer refreshing. The handler is reset in a finally block so the fake clock does not leak into other tests.